The nav bar item no longer builds against the rest of the UI now that the app uses Circuit's shared-element support and the banner colour tokens. The selected indicator must keep its shared-element animation and nav bar indicator colour. The clickable label layer must still draw over the indicator and respond to taps.

Today NavBarItemContent imports ColorToken from app.ui.theme2 and SharedElementScope from app.ui.transition. It gets the indicator's visibility scope through animatedVisibilityScopeFor. The home nav bar is moving to com.slack.circuit.sharedelements.SharedElementScope and its animatedVisibilityScope(ScopeKey) call, so I use the same Circuit scope here with ScopeKey.Default. For colours, I import BannerColorToken under the alias ColorToken, so ColorToken.Primary and ColorToken.NavBarIndicator read the same as before. BannerColorToken.fromToken() has no NavBarIndicator branch yet, so that mapping to scheme.navBar.indicator has to be added next to the other navBar entries.

The last call site is NavBarItemBox(onClick, label). It probably returns a composable to run rather than emitting content itself, so I invoke the result. Otherwise the label and click layer would never draw over the indicator inside the Primary content-colour provider. I still need to confirm NavBarItemBox's current signature. A UI test should check that the selected item shows the indicator, that the label renders, and that tapping it calls onClick.